While Spectre's Abyss Mode is active, the pulse damage it deals to nearby enemies goes through the same damage listener as the owner's own hits. So each pulse tick also gets the hit bonus and can trigger life steal, which makes the pulse much stronger than intended. Pulse damage should stay at the flat pulse value, and only real attacks by the player should get the bonus and life steal.

The pulse loop calls target.damage(pulseDamage, owner) for every valid living entity in range. Because the owner is passed as the source, Bukkit probably fires an EntityDamageByEntityEvent with the player as damager. onDamage only checks that the damager is a Player with an unexpired activeUntilMs entry, so it treats the pulse like a melee hit. It adds the hit bonus and may heal the owner through life steal, limited only by lifeStealCooldown. Passing no damager would stop this, but then kill credit and aggro would probably be lost. Tagging the target with metadata would need cleanup. I will use a plain boolean pulsing field instead. I set it just before the damage call, clear it right after, and have onDamage return early while it is set. This works because damage() fires the event synchronously on the main thread, and both the pulse task and the listener run there.

One edge case: if damage() throws, the flag stays set. A try/finally would guard against that. A test should check that during Abyss Mode a pulse lowers a zombie's health by exactly pulseDamage and does not heal the owner. A normal melee hit should still get the bonus and life steal.